The data binding classes for our layouts, including the PIN keyboard binding, look up their view ids and the binding tag through `R.ResourceIds` rather than the standard `R.id` class. Every lookup into the view index table, and the keyed tag set on the root view, goes through that name. We want these bindings to resolve ids through `R.id` like the rest of an Android project. Then the view-to-index mapping and the root tag line up with the ids the layouts actually declare, and the bindings can be found from their root views. This affects many binding classes, not just one.

In this binding, the static initializer fills `viewIdToIndex` with seventeen entries, from `cv_keyboard` at index 1 through `tv_error_message` at 17. Each key is taken from `R.ResourceIds`. The constructor then does three things. It clears the plain tag on the root `ConstraintLayout`. It stores `this` under a keyed tag `R.ResourceIds.dataBinding`. It sets `dirtyFlags` to 1 inside a synchronized block. The problem is the `R.ResourceIds` qualifier. The ids are declared the usual Android way, so they live under `R.id`. The data binding library probably looks up the root tag under `R.id.dataBinding`, so storing the binding under another key would keep it from being found from its root.

The fix is to switch the references to `R.id` and leave the rest alone. That covers every `viewIdToIndex.put` key and the `root.setTag` key. The index numbers keep their order, so positions in `bindings[]` still match, and the constructor still reads `TextInputLayout` from slot 15. Clearing the plain tag and setting the dirty flag are unchanged. I could add an alias class or a static import to keep `ResourceIds` as a name. That would only hide the inconsistency, and the generated-style code elsewhere expects `R.id`, so a direct rename is cleaner.

This is not a one-file issue. The same pattern appears in `PrintBinding`, `PieceItemBinding`, `MethodsBinding`, `SyncBinding`, `DiamSpecBinding`, `CatalogBinding`, `ScanDocumentBinding`, and in `UnpSearchBinding`, whose table is named `VIEW_INDEXES`. Each one needs both the table keys and the root tag key converted, and there are probably more. After the change I still need to check the whole project for any leftover `R.ResourceIds` reference, because one stale key would break the build or leave a view unmapped. I also need to confirm that every id name used, such as `textInputLayout13`, `pb_progres` and `tl_metods`, exists under `R.id` with exactly that spelling.

A test should inflate the PIN keyboard layout and build the binding. It should then assert that the binding can be found from its root view through the keyed tag. It should also check that each mapped id in `viewIdToIndex` resolves to the expected index, for example `R.id.et_pin_code` to 16 and `R.id.iv_enter` to 12. A simple compile of all binding classes will also catch any reference that was missed.